The item bindings set their text through an unclear helper, `n0.d_2.c`, and one row also loads and sets a drawable through similarly opaque helpers. A reader cannot tell what these calls do without tracing them. The text and image updates should go through the standard data-binding adapters instead, so the rows stay easy to read and maintain.

In `executeBindings` of the purchase item row, once the dirty-flag check passes, the code sets the visibility of `card2`, `card3` and `card4`, then hands the name, spec, number, price and standard strings to `d_2.c` together with their text views. The name hides what that call does. From how it is used, it is probably a plain setText that guards against redundant updates, the same job as androidx's `TextViewBindingAdapter.setText`. I am switching every call to that adapter and replacing the `n0.d_2` import. The other item bindings get the same treatment: some use the short name behind an import, others the fully qualified name. In the sex-icon row, `d.a_2.b` becomes `AppCompatResources.getDrawable` and `n0.b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

The dirty-flag conditions, the visibility updates and the listener wiring stay as they are. Only the callee changes. I still need to confirm that the androidx adapters handle null text and drawables the way the old helpers did. A binding test should check that each text view shows its model value after a rebind, and that a null value leaves the view empty rather than throwing.